In the landline recharge screen, several local variables have one-letter names: the Retrofit service is `s`, its call is `c`, and the fade-in animation is `a`. The neighbouring recharge, report and account screens have the same problem. These names make the fragment hard to read and review, and they clash with the descriptive style used elsewhere in the app. The goal is to give these locals clear, descriptive names that match the rest of the codebase. The screen's behaviour must stay exactly the same.

In `getProviders`, the fragment builds the Retrofit `RequestInterface` as `s` and the `Call<SRProviders>` from `getLandlineProviders` as `c`. It then enqueues `c` with an anonymous callback. In `showResponseDialog`, the fade-in loaded from `R.anim.fade_in` is held in `a` and started on either `mSuccess` or `mFailure`, depending on `status`. The logic is fine. The names just say nothing, and other fragments already call these `requestInterface` and `call`. I'm aligning this file with that convention, and other screens get the same rename alongside it.

I'll rename `s` to `requestInterface`, `c` to `call` and `a` to `animation`, and I'll update every use. One thing to check: the callback's `onResponse` has its own parameter named `call`. That parameter shadows the outer local inside the anonymous class. This is legal Java, and the outer `call` isn't referenced inside the callback. The behaviour is identical, and it mirrors the existing pattern in `ChangePassword`. I'll leave `v` in the dialog method alone, and the other local names there too, to keep this pass small. Changing only local names means no public signature or layout id changes, so no callers need touching.

There's nothing new to test. The point is that the screen behaves as before. Operators still load with the stored access key, the progress dialog is still dismissed in the callback, and the result dialog still animates the correct icon for success or failure. A compile and a quick manual run of both dialog branches should confirm it.